The input-length watchers in EditTextUtil crash the app as soon as a user has typed fewer characters than the configured minimum. This affects both the phone-number length control and the general one. The text is cut at the maximum whether or not that many characters exist, so any short input throws.

Typing below the minimum should simply leave the text alone. Typing past the maximum should still keep only the first max characters.

This class should also use the shared ValueUtil helpers instead of FmValueUtil, as the other screens now do.

Both watchers in EditTextUtil, controlPhoneInputLength and its sibling that allows any characters, share the same logic in onTextChanged. Once the text is non-empty and differs from beforeText, they check length < min || length > max, and in either case they replace temp with s.subSequence(0, max). The existing comment already admits the flaw. When the length is below min, and therefore also below max, the end index reaches past the end of the text and subSequence throws. Because the check fires on every keystroke, the crash happens while the user is still typing the first few characters, well before they could reach the minimum.

Dropping the length < min part of the condition would avoid the crash. I would rather keep the condition as it is and clamp the end index to Math.min(length, max). That changes only what is proven wrong and leaves the rest of the watcher alone. With short input, the cut now returns the whole text unchanged. With input over max, it still keeps the first max characters, so 12 digits against a max of 11 keeps the first 11 as before. The cursor clamp, which sets currentPosition to max when it is at or beyond max, stays as it is. The beforeText comparison still guards against the watcher re-entering itself when the text is set from inside onTextChanged. The odd case of min greater than max also stays in bounds with the clamp. I will rewrite the comment above the cut so it describes the new behaviour and no longer describes the old exception.

Separately, this class moves from FmValueUtil to com.allen.jumai.utils.ValueUtil. The calls are isNotEmpty in the three TYPE_ACCOUNT branches, where masking happens only when the text is exactly 16 characters, and isStrEmpty in the two watchers. Other classes, such as PwdKeyBoardView, are switching the same way. I still need to confirm that ValueUtil's isNotEmpty and isStrEmpty treat null and empty strings the same way FmValueUtil did. If they differ, the account masking or the early exit in the watchers would change quietly. I also need to check for any remaining FmValueUtil references elsewhere in the project before that class can go.

A test should cover several cases:
- Fewer than min characters in both watchers: no exception, and the text is left intact.
- Exactly max characters: no change.
- max + 1 characters: cut to the first max, with the cursor never placed past max.
- A 16-character account: still masked by StringUtil.concealAccount.
- Any other account length: still shown in full.